The user list screen (my fans, favorite people, who saw me, black list) reads its view model through an explicit cast to UserListViewModel on nearly every access. The activity already declares UserListViewModel as its view model type, so these casts add noise to every adapter setup, event handler and resume path. The same pattern shows up in other typed activities. The goal is for this screen to use its view model directly through its declared type, with no change in behaviour. That makes the list-handling code shorter, easier to read and harder to get wrong when copied.

UserListActivity extends ToolbarActivity<UserListViewModel>, yet almost every use of mViewModel is wrapped as ((UserListViewModel) mViewModel). That covers the four list getters used when the adapters are built, the cache and network branches of handleFavoritePeople, handleMyFans and handleBlackList, the who-see-me handler, the next-page listener, the type setup that assigns fresh ArrayLists, and the row removal done on resume for the black list and favorite people. Calls such as mViewModel.cacheData(type, ...) already go through mViewModel without a cast. So the field is probably typed by the generic parameter, and the casts are leftovers that do nothing at runtime.

The cause is only a style problem. Each cast re-states a type the compiler already knows. Because they are everywhere, lines like the notifyItemRangeChanged call, or the cache condition that checks isLoadMore() or whether the list is empty, are hard to scan. The fix is to drop the cast and call the getters and setters on mViewModel directly. I am not adding a local variable or helper. A local such as "UserListViewModel vm = ..." in each method would still repeat the type and would not remove the root of the noise. Once the declared type carries through, a plain field access is the natural form. I will apply the same treatment to the other typed activities that follow this pattern, such as the profile and date comment screens, so the code base stays consistent.

Before relying on this, I need to confirm that ToolbarActivity declares mViewModel with its type parameter, not a shared base view model type. If the field were the base type, removing the casts would fail to compile on the list getters. The existing uncast cacheData call is only a hint, because cacheData could live on a base class. The compiler will settle the question either way. The anonymous listeners, onNextPageLoad and the item click listeners, reach mViewModel through the enclosing instance, and the generic type applies there as well.

Behaviour must not change at all, and a cast removal only keeps it unchanged if every expression still refers to the same object. Nothing else in the handlers changes, so several points stay as they are:
- The cache branch still clears the list only when the event is not a load-more.
- The who-see-me path still clears only when a non-empty first page arrives.
- setViewVisibility still depends on whether the list size is greater than zero.
- The resume path still removes the item at clickPosition, notifies from that position with a count of size minus clickPosition, and then resets clickPosition to -1.

No other code in this file depends on the cast. The getters on UserListViewModel keep their names and return types, so the adapters built from them are not affected. Imports stay as they are, because the type is still named in the class declaration.

For verification, the build succeeding is the main check. After that, a quick pass over each list type should confirm the result:
- Loading from cache and then the network fills the list.
- A load-more page with no items shows the end footer.
- An empty result hides the list.
- On the black list, unblocking from the detail screen and coming back removes that row.
- On favorite people, unliking and coming back removes that row.

A unit test, if the view model is testable, would assert that the handlers mutate the same list instances the adapters were built on. That is the property most likely to break in any later refactor of this screen.